Tapping "load again" on the news list after a failed load freezes the screen until the reload finishes, because the retried load runs on the thread that asked for it, usually the UI thread. Retrying should return at once and load in the background, like the first load does.

Right now retryAllFailed takes the stored retryAction, clears it, and invokes it on the caller's thread. The news list's "load again" calls it from the UI, and the loads in this source probably block on runBlocking, so the whole network call runs on the main thread. The first loads don't have this problem because the paging library calls them on its own fetch thread. A retry skips that.

I'll keep the clear-then-run order, so a second tap can't start the same retry twice, and hand the saved action to a shared cached thread pool at file level. If nothing failed, retry stays null and nothing is submitted. A cached pool lets idle threads end, and one retry can't hold up another. The source probably has no access to the paging fetch executor, and launching a coroutine would need a scope that isn't clearly there, so a plain executor is simpler. A test should call retryAllFailed and check that it returns before the action finishes, that the action runs on a different thread, and that it runs only once.